The voice service class no longer compiles. It builds its result object with field names that the result type does not have anymore. It also assigns the speech pitch as if it were a property, and the Android text-to-speech engine only exposes a setter for pitch. On top of that, the Gemini host and API path are hard-coded as literal strings in several places, and the same host appears across other AI services. I want the service to build again and to give the same answers, citations, follow-up prompts and spoken voice as before. I also want every Gemini endpoint it calls to come from one shared place, so the host and version can change in one spot.

This service talks to Gemini in four places. It sends a HEAD warm-up to the API root. It streams text for the scholarly answer. It makes a streaming audio call, and then a non-streaming audio call if the stream gives no audio. Each call spells out the full generativelanguage host, usually with the v1beta models path written into the string. The scholar service repeats the same host and path, and the Live client repeats the same host. Those files are being moved onto a shared `VoiceConfig.API_BASE` and `LiveProtocol.ENDPOINT`, so this file should use the same constants. I'll use `VoiceConfig.API_ROOT` for the warm-up and `VoiceConfig.API_BASE` followed by `/$model:...` for the model calls. That only works if `API_BASE` already ends at the models segment and has no trailing slash. I still need to check its exact value, because the final URLs must stay identical to today's: the same `alt=sse` query on the streaming calls and the key as a query parameter.

The other breakage is the result type. `LiveVoiceScholarResult` is constructed here with `referencesCited`, `isFallback` and `followUpQuestion`. The type now probably declares `citations`, `hasDirectAudio` and `followUpQuery`, since the scholar response type in the sibling service is getting the same kind of renaming. I'll rename the named arguments and keep every value as it is. The streamed result passes an empty citation list, a blank follow-up and `true` in the boolean slot. The three offline fallbacks for Urdu, Hindi and English keep their texts, their three-item citation lists and `false`. I won't reinterpret what the boolean means. I'll carry the existing values into the renamed parameter and check the type's declaration to confirm it has those three names.

The pitch line fails because `TextToSpeech` has `setPitch` but no matching getter. Kotlin therefore doesn't synthesize a `pitch` property, and `tts.pitch = 0.9f` doesn't resolve. The fix is to call `tts.setPitch(0.9f)`, the same way `setSpeechRate(0.95f)` is already called next to it. The value stays 0.9, so the male voice chosen by `pickMaleVoice` sounds the same.

I considered a narrower fix that only repairs the compile errors and leaves the literal URLs in place. That would leave this file out of step with the scholar and Live services, which now take their endpoints from shared constants. A later change of host or API version would then miss these four calls. Putting the base in one constant costs nothing at runtime, and the call sites still own the model name, the method and the query string.

There are a few details to keep straight. The warm-up must still hit the root with a trailing slash, not the models path, because it only warms the connection and swallows any exception. Both audio attempts must share the same base so the non-streaming retry goes to the same host as the stream. The streamed text call keeps its fixed model name while the audio calls keep `$model`. Anywhere else that reads the old field names of `LiveVoiceScholarResult` probably needs the same rename, and I'll search for those names across the project.

A test should check that the URLs the service builds for the warm-up, the streamed text call and both audio calls equal the expected strings exactly, including `alt=sse` where present. It should also check that `getOfflineFallback`-style results for "ur", "hi" and any other language carry the right citations, follow-up text and boolean. Finally, it should confirm that the service compiles and sets pitch through `setPitch` with 0.9.